The Quote Matrix table's right-click menu has no "Settings" entry, even though the table builds a settings menu item for its tab. Users should be able to open the configuration dialog directly from the Quote Matrix's context menu, the same way other windows allow.

Right now the constructor creates `m_settingMenuItem` through `SettingsMenuFactory.forTab(m_tabable).createItem(TagConstants.SETTINGS)` and stores it, but nothing puts it into the menu. `resetCustomMenu()` only calls the super reset and then refreshes the `QuoteMatrixMenu`. So the item exists and never reaches the popup. Adding it once in the constructor would not last, because each later reset probably rebuilds the menu and drops it. So I append it at the end of `resetCustomMenu()`, after the refresh, and call `resetCustomMenu()` from the constructor right after the field is assigned.

The field can still be null at points where the menu gets reset. The super constructor may call `resetCustomMenu()` before `m_settingMenuItem` is set, and the item may simply not be created in some contexts. So I guard the add with a null check. The test should open a Quote Matrix window, find the "Settings" `JMenuItem` in the active table's `customMenu()` and click it. It should then confirm that the `ConfigureDialog` shows the order presets page and that the page applies and saves the active flag and size.